The layer-collecting coroutine and its sibling coroutine classes take their resume value as a bare object. A failed resumption then looks like an ordinary value. They should receive the result as a proper success-or-failure result, so failures surface as exceptions and the overrides match the typed continuation contract.

Today LayerCollector.invokeSuspend accepts `result: Any?`. Its invoke builds a fresh instance through create, for kinds 0 to 3 with a j7.x_2 receiver and kind 4 with a u.m1_2 receiver, and starts it with the bare unit value m6.o_2.a. Nothing at the entry point tells a success apart from a failure. I want invokeSuspend to take `state: Result<Any?>` and unwrap it once at the top with getOrThrow, binding the value to a local `result`. That way the per-kind bodies keep reading the same name unchanged, and a failed resume throws before any kind runs. Both invoke branches then pass Result.success(m6.o_2.a) instead of the raw unit.

The same shape goes into AnimateSpringsCoroutine and ViewAnimationCoroutine. There, create also takes a non-null completion. In AppTaskContinuation, the helpers that each kind calls now take the Result and call getOrThrow in place of c7.a_2.e0. Inside LayerCollector's kinds I still need to check for per-branch throw-on-failure calls on `result`, since after the top-level unwrap they would act on the plain value. A test should check two things: a fresh invoke runs with a unit success, and resuming with a failure rethrows that exception.